The ratio picker dialog does not plug into the standard fragment and dialog lifecycle. Its overrides and calls use short, unclear names rather than the public DialogFragment and ConstraintLayout APIs. Because of that, the full-screen sizing on start, the open/close animation, keeping the instance across configuration changes, and freeing the blurred background bitmap when the view goes away are not reliably wired to the real callbacks. I want the screen to behave like the crop, filter and rotate dialogs: full-screen, animated, retained, centred preview, and no leaked blur bitmap.

Right now `RatioFragment` extends `DialogFragment`, but its overrides are named `C()`, `I()`, `J()`, `t()` and `w(Bundle)`. It reaches the dialog through a field `E0`, the activity through `c()` and the context through `h()`. It sets a flag `b0_3` directly and calls `V()`. For layout it uses `w.e_2` as layout params and a `w.n_2` object with methods `c`, `d` and `a`. None of these names say what they mean. The code is only correct if each one happens to match a real lifecycle hook, and that is fragile at best. From the bodies I read the intent: `C()` recycles `blurBitmap` when the view is torn down. `I()` stretches the dialog window to -1 by -1 (MATCH_PARENT). `t()` assigns `R.style.DialogAnimation`. `w()` runs on creation and probably asks for the instance to be retained. The `w.n_2` block clones the constraints of `previewContainer`, connects four sides of `frameWrapper` to it, and applies the result.

The fix is to express each of these through the public API it stands for. `C()` becomes `onDestroyView()`, `I()` becomes `onStart()`, `J()` becomes `onStop()`, `t()` becomes `onActivityCreated(Bundle)`, and `w()` becomes `onCreate(Bundle)`. `E0` turns into `getDialog()`, `c()` into `getActivity()`, and `h()` into `getContext()`. The layout types become `ConstraintLayout.LayoutParams` and `ConstraintSet` with `clone`, `connect` and `applyTo`. I keep the numeric side constants 3, 1, 4, 2, because they are the `ConstraintSet` values for TOP, LEFT, BOTTOM and RIGHT. Changing them to named constants is a separate cleanup.

The odd `t()` body needs care. It writes `b0_3 = true` instead of calling the superclass. That field is probably the "super was called" bookkeeping, so the honest version is to call `super.onActivityCreated(savedInstanceState)` and then set the animation. In the same way, `V()` in `w()` becomes an explicit `setRetainInstance(true)` after `super.onCreate`. I could have kept the existing override names and only fixed the call sites. I am not doing that: the named callbacks are what the framework actually invokes, and the crop, filter and rotate dialogs are moving to the same names. Keeping all four consistent matters more than minimising churn.

Edge cases. `onStart` already guards against a null dialog, and that guard stays. `onActivityCreated` and `onCreateView` dereference `getDialog()` without a check. That is acceptable only while this fragment is always shown as a dialog, so I note that assumption. `requestFeature(1)` and the 1024 fullscreen flag must still run before inflation inside `onCreateView`. In `onDestroyView`, the bitmap is recycled and nulled after the super call, and only `blurBitmap` is freed, not the source. With a retained instance, `blurBitmap` must be rebuilt on each new view, so I need to confirm `onCreateView` assigns it before use. The bare `getContext();` statement just before the `LinearLayoutManager(0)` construction discards its result. That spot still needs a look.

Other code has to change with this. `CropFragment`, `FilterFragment` and `RotateDialog` get the same renaming so every editor dialog hooks the same way. Anything that calls these fragments' old single-letter methods directly also needs a look. The padding helper `t5.b_2.R` stays as it is and now receives `getContext()`.

Tests should pin down several things. After `onStart`, the dialog window is MATCH_PARENT in both directions. `onActivityCreated` sets the `DialogAnimation` style. After a configuration change the fragment instance is retained. After `onDestroyView`, `blurBitmap` is recycled and set to null. Once the view is created, `frameWrapper` is constrained on all four sides to `previewContainer`, starts as a point.x square, and resizes when a ratio is chosen. Toggling the loading overlay should set and clear window flag 16 on the activity window and flip `loadingLayout` between 0 and 8.